The XML mapping factory fails silently. A missing or malformed mapping file still produces a usable-looking mapping object instead of null. A mapping stream whose data has not arrived yet is skipped as if it were empty. Failures should come back as null, and slow or piped streams should load correctly.

Right now, when the factory catches an IOException or MappingException, it prints the stack trace and still returns the half-built XMLMapping. A caller that points at a missing or broken mapping file gets back an object with no custom mapping, and nothing tells them. The stream variant has a second problem: it guards on mapInput.available() > 0. For a pipe or network stream whose bytes are still in flight, available() can return 0, so the mapping is never loaded. available() only reports what can be read without blocking, not whether the stream is empty.

I will make each catch return null, and drop the available() check so that only a null mapInput skips the mapping. With that check gone, the stream method's IOException catch probably has nothing left that can throw, so I remove it. XMLMapping has the same available() test in mapFromStream, and mapToStream/mapToArray swallow marshal errors, so those need matching fixes. Tests should cover a delayed piped stream, a missing path, and a malformed file returning null.